Every clock widget's refresh scheduler reads the launcher's shared app list into a local variable that nothing uses. That read adds noise, drags in imports that serve no purpose, and implies the clocks depend on the app list. Remove these dead reads so the widgets only schedule their time refresh.

In HourMinuteView2, both the live branch of the constructor and startUpdates build a Handler and a RefreshTask6, then assign LauncherState.apps to a local List<ListEntry> entries. Nothing reads that local before handler.postDelayed(timeTextUpdater, 350L) runs. It is a plain static field read with no side effect of its own, so dropping it leaves the scheduling and the touch listener untouched. After that, the ListEntry and java.util.List imports are unused and go too. I keep the LauncherState import, because the file may still use it elsewhere and that needs checking before it goes.

The same pattern appears in the other clock views, including DigitalClockView, SimpleClockView, ArcTimeView, TimeTextClock and GreetingView2, so I clean them all in one pass rather than leave some inconsistent. There is no behaviour to test beyond confirming the build still compiles and each widget still refreshes 350 ms after scheduling.